On the favorite lines screen, removing the last favorite line shows the empty placeholder, but the rows from the previous list stay in the adapter. Tapping the traffic-monitoring or disruptions control on a row that is no longer bound to an item can also crash, because the listener asks the adapter for an item that does not exist. An empty result should leave no old rows behind. A tap on a stale view should do nothing rather than crash. The comment about when the progress dialog is hidden should also describe what really happens.

In the observer for the lines resource, an empty `data` list only calls `setPlaceHolder()` and `setEmptyViewVisibility(true)`. It never touches the adapter, which still holds the rows from the last non-empty emission. Those rows can still be reached, and when the list refills they can briefly show up. The fix is to give the empty list to `adapter.setItems` and call `notifyDataSetChanged()` in that branch too, the same as the non-empty branch. That way the adapter always matches the latest data. I keep the empty-view toggling as it is.

The traffic-monitoring listener gets the `IFavoriteLine` from `adapter.getItem(Tools.getItemPositionForDescendantView(recyclerView, view))` and calls `getId()` on it straight away. The existing comment already notes that, unlike the schedule and menu listeners, it has no null check. So a position with no item ends in a NullPointerException. The disruptions listener has the same problem in a different form: it passes the item directly into `FavoritesFactory.favoriteLineToLine`. I add the same early return as the other listeners in both places. I return before `trackClick()`, so an ignored tap is not counted as a click. I could check bounds inside `getItem` or in the position helper instead, but the other listeners already guard at the call site. Doing the same here keeps the listeners alike and does not change the adapter's contract. It does assume `getItem` returns null for an invalid position, which I should confirm.

The comment on `addDefaultTrafficMonitoring` says the progress dialog stays up after a failure. From what I understand of the manager, the end runnable, which hides the dialog, also runs after a failure. I will check that in the manager before I reword the comment, and I am not changing any behaviour there.

Tests should cover three things. First, an empty emission after a non-empty one leaves the adapter with zero items and shows the placeholder. Second, a click on a view whose position has no item does not crash in either listener and does not call `trackClick`. Third, normal clicks still open the monitoring flow and the disruptions tab (index 1) as they do now.